After the category screen's view is torn down and rebuilt, such as returning from the back stack, the back-to-top button stops responding to scrolling. The scroll listener from the first view is kept and still points at the old button. Each new view should have a working back-to-top button.

Right now `mScrollListener` is built once in `init()` with `mSettopImageView` and 6, and a null guard keeps it for the fragment's whole life. When the view is recreated, `init()` sees the old listener and reuses it, so the new grid probably reports scrolling to a listener that still holds the previous `mSettopImageView`. The button in the new layout is never shown or hidden. The method near line 156 already clears the brand, filter and sort state and sets `mAdapter = null` so the next grid gets a fresh adapter. I will clear `mScrollListener` there too, and update the field and guard comments to say the listener lasts one view.

I could drop the guard and always build a new listener in `init()`. Keeping it covers `init()` running more than once on the same view, which it probably can. I could also give `ListViewScrollListener` a way to swap its target view, but that changes another class to fix a lifecycle problem. In `AppraiseFragment`, the adapter reset moves from `onDestroy` to `onDestroyView` for the same reason. A test should destroy and recreate the view, scroll the new grid, and check that the new back-to-top button reacts.